The Discord invite is defined separately in several screens: the container detail view model, the about screen and the upload screen. The website and feedback addresses also live in single screens. If the invite changes, every copy has to be found and edited, and one is easily missed. The project's outward links should each be defined once and shared by every screen that opens them.

Right now ContainerDetailViewModel keeps its own DISCORD_URL in its companion object, and openSupport parses that. AboutActivity has WEBSITE and DISCORD in its companion, and UploadActivityViewModel has DISCORD and FEEDBACK in its own. So the same invite string sits in three places. The tests also read these companion constants to check the opened intents. I'll put the project's link constants together in one small object under the utils package. I won't have the other screens reach into one screen's companion, because that ties unrelated screens to each other. In this view model, openSupport will read the shared Discord constant, and DISCORD_URL leaves the companion. AUTHORITY stays in the companion.

Because the constant goes away, every place that uses it has to switch over. That includes ContainerDetailActivityTest, which compares the intent data from btnSupport against it. The about and upload screens and their tests change in the same way. UploadActivityViewModel's companion is left empty and can go. The tests should still check that the support button, the about links and the upload share actions open exactly the shared values. Any other code that reads the old constants probably needs a look too.